The beauty filter class and its enum are named e_2 and b_2, and its factory method is b. These names say nothing about what they are. Callers such as the camera view's setFilterType and the camera activity are hard to read and easy to misuse. They should have descriptive names.

Today BeautyCameraGLSurfaceView imports e_2 from the grafika filter export package. Its setFilterType takes an e_2.b_2, which is an enum with the single value BEAUTYCAM_FILTER_SOFTEN. The holder class also has a static b(Context, b_2) that returns a FilterProgram. The names are unclear, so anyone reading the view or RealTimeCameraActivity has to open the class to learn that it is the beauty filter type. I'm renaming the class to BeautyFilters, the enum to Type and the factory to create. I'm not folding the enum into the view, because the activity uses both the type and the factory directly.

This is a pure rename, so behaviour stays the same. setFilterType stays an empty method, and create still returns a new FilterProgram. The view's import and parameter type change with the rename. The activity's import, defaultFilterType, filterType field and the factory call site change too. Any other reference to e_2 in the project still needs a look. A compile of the project is the real check, and a small test can pin that BeautyFilters.create returns a non-null program for BEAUTYCAM_FILTER_SOFTEN.